Terminal tests that answer a password prompt each repeat the same steps by hand: build the answer, pick the confirm code by prompt kind, then confirm. Host-key questions and the success screen are not answered while tests wait. Password answering should be one shared step, and waits should settle those screens themselves.

Right now jschPromptIsAnsweredOnTheScreen builds a Bundle with the "password" key itself. It sends code 3 for an "action_prompt_password" prompt and 8 for anything else, then sends code 1 with no data. The mosh test in another file now needs the same answer, because its identity will no longer carry a password. So I move this sequence into TerminalTestBase as answerPassword(prompt, password) and call that from both places. The android.os.Bundle import in this test file then goes unused.

Meanwhile the base class's await loop gets a settle step that answers "action_success" with 7 and, while trustNewPeers holds, "action_prompt_yes_no" with 1. With that, awaitTerminal only waits for the plain terminal screen and no longer answers the success screen itself. This test should still reach the terminal, see "echo in-$((3*3))" print "in-9", and record "login zoe" as the first event.